The chat screen's pull-to-refresh listener implements an interface named only `m`, with callbacks `a()` and `b()`. Nothing says which is pull-down and which is pull-up. It should implement the library's named two-way refresh listener, so each callback's direction is readable and checked by the compiler.

Right now `PullRefreshListener` implements `com.handmark.pulltorefresh.library.m`. Its `a()` calls `MessageChatActivity.loadMore` with `StepCounter.stepSize` and `StepCounter.increment() + 1`, and `b()` is empty. With names like `m`, `a` and `b`, a reader has to guess which gesture triggers the load. I'll switch to `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. Each now takes the `PullToRefreshBase` view, which neither body uses. The other listeners in the project get the same treatment, so one consistent interface seems better than adding a comment to this one class.

The mapping assumes `a()` was pull-down and `b()` was pull-up. The sibling listeners follow that pattern, most passing true for refresh, but the library side still needs a check. Pull-up stays a no-op. Wherever this listener is registered on the chat list probably needs the matching setter. A test should confirm that a pull-down calls `loadMore` once with the next step, and that a pull-up does nothing.